The parameter null checks across the app go through q9.e6_2.i, a helper whose name says nothing about what it does, and this makes the code hard to read. They should use Kotlin's standard null-check call instead, with the same parameter-name messages, and behaviour should stay the same.

ServerSelectHandler casts its argument to a Node and passes it to e6_2.i with the label "it". Only after that does it put the node into NodeHolder's live data. NoOpConsumer makes the same call, and its comment says only that it "passes it to e6_2.i", which shows how opaque the name is. Judging by the label strings ("it", "$this$item", "<this>", parameter names), e6_2.i is probably a not-null check. Intrinsics.checkNotNullParameter takes the same object and name pair, so I can swap it in one for one and keep each label string unchanged. I need to confirm e6_2.i has no other side effect before relying on that.

Renaming e6_2 would make the code read better, but it would still leave a private copy of a standard function. So I replace every call site and drop the q9.e6_2 import, leaving q9.gb_2 alone in AdManager. The check stays before the NodeHolder write, so a null node still fails before anything is stored. Tests should show that a null argument still throws and that a valid node still reaches the holder.